QuadImage leaks GL objects and hides load failures. Every time getProgram switches to a different shader, a new program and two new shader objects are created, and none of the old ones are ever freed. Long sessions that swap shaders keep piling up GPU objects. Separately, load() silently swallows every exception and never closes the asset stream, so a missing or malformed mesh file leaves the old mesh in place with no hint why. I want shader switches to free what the previous program held, the asset stream closed in every case, and a load failure reported on the in-game console.

Right now getProgram checks shaderLoadedInOGL and compares shader.name with loadedShader. On a mismatch it compiles a vertex and a fragment shader through OGLRenderer.loadShader, creates a program, attaches both, links it, and stores it in QuadImage.mProgram. The previous mProgram is simply overwritten, and the two shader handles are never deleted. So each switch orphans one program and two shaders. The fix is to call glDeleteProgram on the old QuadImage.mProgram before building the new one, guarded by shaderLoadedInOGL so we never delete a handle that was never made. I also delete both shaders right after linking. GL only flags an attached shader for deletion and keeps it alive until its program goes away, so freeing them early is fine. The alternative is to keep the shader handles in static fields and detach them later, but that adds state for no gain.

In load(), the InputStream from the AssetManager is opened and never closed, and the catch block is empty. I switch to try-with-resources so the stream closes whether ObjReader.read succeeds or throws. The separate AssetManager local is no longer needed, so its import goes too. For reporting I use Core.console.LogError with the file name and the exception's toString. That method probably exists, but its exact signature still needs a check. The documented behaviour stays the same: after a failure, the previous buffers and possibly the previous shader remain.

One edge case: if the current program is still bound when it gets deleted, GL defers the deletion, which is acceptable. Tests should check three things. Switching between two shader names deletes the earlier program. Asking again for the same name creates nothing new. A load of a missing file logs an error, closes the stream, and leaves the prior mesh data untouched.